Order history records are currently stored in an account-credential type. The order title goes in userId, the amount in userName, the remark in password, the timestamp in token, and the game name in extra. This makes the order list and item-binding code hard to read and easy to break. Orders should have their own data type whose field names match what they actually hold.

At present, OrderListCallback parses each JSON object in the response array into an AccountInfo. OrderItemView.bindOrder then reads userName as the amount, password as the remark, userId as the title, and token as the seconds timestamp passed to Long.parseLong. It also reads extra as the game name. Nothing connects those names to their meaning, so the next person could easily treat password or token as real credentials. I want a dedicated order type with title, amount, remark, time and gameName fields. It should live beside AccountInfo in the util package, which leaves AccountInfo untouched for its real uses.

This is a pure rename, so behaviour must not change. The JSON keys stay exactly as they are now, including the empty-string keys for the first four fields and "game_name" for the last one. Every user of the list type has to switch in step: RecordTabsView.records, OrderListView's items, setFirstPage and appendPage, the cast in PayItemAdapter, and bindOrder. Other places that may still pass AccountInfo into these views need a check. A test should confirm that a parsed array binds the same amount, remark, title, formatted time and game name text as before.